Some source files in the app's radio and news modules, including the short-video play screen, are indented with two spaces while the project's convention is tabs. This makes the files look inconsistent and gives noisy diffs whenever someone edits them with a tab-based formatter. The files should be reformatted to match the project style, with no change in behavior.

ShortVideoPlayActivity currently indents with two spaces at every level: the ButterKnife bindings for refreshView and mPlayBtn, the final ZjChoiceItemAdapter field, setContentView, onCreate and the clickListener bound to toolbar_left. onCreate disables refresh on the pull-to-refresh view, attaches the adapter, and subscribes to ZjV2Api.getUnionList("svideo", 0), feeding results to setNewData and showing errors in a toast. None of that logic needs to change. The only fix is to convert each indent level to a single tab so the file matches the tab-indented style the rest of the codebase probably uses.

I am doing this as a pass over several files together. HotNewsActivity, ZjChoiceRankListActivity and RadioFormDetailFragment get the same treatment, and the fragment also has all of its single-class imports except Toolbar collapsed to wildcards. Because this file has no import changes in the hunk, I touch only indentation and leave tokens, annotations and method bodies as they are. The one place to be careful elsewhere is continuation lines, such as the chained subscribe call in the rank list, which should move to four tabs rather than a mixed width. There is nothing new to test. The check is that the build compiles and the screen behaves the same, and a whitespace-ignoring comparison should show no difference.